The habit list on the tracking screen misbehaves around data-provider updates. If the list is set up more than once, it ends up getting the same "dataproviderupdate" broadcast several times, and it keeps listening after it leaves the screen. When a past day is selected, provider updates (which carry today's figures) overwrite that day's rows with today's values. A habit row that has been removed can also linger in the list's habit data. The list should reflect only the selected day's data and stop receiving updates once it is gone.

Right now, whenever `habitObjects` is non-empty, the setup path registers `mMessageReceiver` with `LocalBroadcastManager` for "dataproviderupdate". Nothing unregisters it before a repeat registration, and nothing unregisters it when the view goes away. So a re-run of that path probably stacks registrations, and a detached view stays reachable and keeps reacting. My fix is to unregister just before registering, which makes a repeat call idempotent, and to override `onDetachedFromWindow` to unregister there as well. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I'll confirm that. I chose `onDetachedFromWindow` over relying on the hosting activity to clean up, because the view owns the registration.

In the receiver, a matching `UpdateActivityGlimpseRow` is currently updated no matter which date is selected. Providers report today's data, so I'll also require `CommonUtils.isDateToday(selectedDate)` and leave a past day's rows untouched. I'll add a comment explaining why. Separately, when a glimpse row is removed from `linearLayout`, its `HabitObject` stays in `habitObjects`. Any later pass over that list, such as the registration loop, would then still see it, so I'll remove `removedGlimpseRow.getHabitObject()` from the list at the same moment.

Tests should broadcast "dataproviderupdate" while a past date is selected and check that the row is unchanged. They should also check that today's row updates exactly once after the list has been set up twice, and that a detached list no longer reacts.